In the card-matching loop of CardNewFragmentPresenter, a Bundle is built and filled with the matched card under "verify_card", then thrown away. Nothing reads it, and it suggests a data hand-off that never happens. Remove the dead code so the loop shows what really drives 3DS initialization.

When a card in the response has an id matching cardId, the loop stores it in the presenter's card field. It then builds a local Bundle, puts the card into it as a serializable under "verify_card", and calls ApiEngine.putInitialize3ds with the card id and initialize3dsListener. The comment next to it says the bundle is never used. That fits what I can see here: the local never leaves the block. The comment also says initialize3dsListener builds its own bundle from the card field. I should check that in the listener before relying on it, but the removal does not depend on it.

I'm deleting the bundle and its comment and keeping everything else. That means the card field assignment stays, the putInitialize3ds call is unchanged, and the loop still returns after the first match, so a duplicate id still starts 3DS only once. I could pass the bundle into the listener instead, but the listener already reads the field, so that would add a second path to the same data. The Bundle import may be left unused if nothing else in the file needs it. That still needs a look. A test should confirm that a matching id sets the card field and that putInitialize3ds is called exactly once.